Across the click handlers and callbacks, calls to framework APIs pass bare integers where the platform defines named constants. Examples are a toast duration of 0, Calendar.get with 1, 2 and 5, and visibility 8. Readers have to remember what each number means, and several places carry comments only to explain them. I want these calls to use the constants the framework already provides, so the code reads plainly and reviewers can check it at a glance. Behaviour must stay exactly as it is today.

In this shared ViewClickListener, the branch that validates member details shows a toast with duration 0 when any field is empty. The default branch, which serves TopUpWalletReportActivity, reads activity.getCalendar().get(1), get(2) and get(5) into i8, i9 and i10, then opens a DatePickerDialog with them and caps the max date at the current time. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and 0 is Toast.LENGTH_SHORT. So the code works. It is just opaque, and the variable names add nothing.

My fix is to pass the named constants and rename the locals to year, month and day. That means importing java.util.Calendar here; Toast is already imported. I could instead add explanatory comments, the way some sibling files did, but that only restates the number. With the constant, the name is checked by the compiler. I keep Calendar.MONTH as it is, zero-based, because DatePickerDialog expects a zero-based month, so no +1 belongs here. The setMaxDate call stays as it is.

The same cleanup goes into the other listeners and activities: FundRequestButtonListener, ActivityClickListener, TopUpWalletReportActivity and the Volley callbacks. Each one that uses a bare 0 for a toast or 8 for setVisibility gets Toast.LENGTH_SHORT or View.GONE. Since every replacement has the same value as before, this is a pure readability change. A test only needs to confirm that the date picker still opens on the calendar's current date and that the empty-field toast still appears as a short toast.